Our network layer no longer builds against OkHttp 4, where request and response details are read as Kotlin properties rather than Java-style accessor methods. The remote data source's error mapping has to compile again and keep reporting the same status, method and URL in errors.

Today the error mapping reads `response.raw().request()`, `request.method()` and `request.url().url()`. These are OkHttp 3 accessor calls, and they break after the upgrade. The OkHttp 4 equivalents are the `request`, `method` and `url` properties, with `url.toUrl()` to get a `java.net.URL`. `HRException.APIError`'s parameter names also change elsewhere to `code`, `hrCode`, `errorMessage`, `httpMethod` and `endpoint`, so I update the named arguments. The comment explaining HTTP status versus body code needs the new names too. For `DecodingError` I stop passing a bare positional `null` and use named `httpMethod` and `error`. I need to confirm that the skipped parameter defaults to null.

Callers often have only a throwable. So I add a small `Throwable` extension that forwards to `catchException` with a null request. Other call sites also move, such as the telemetry interceptor's endpoint path helper and span naming parameter.

Tests should check that `code` is the HTTP status while `hrCode` comes from the body. They should check that `endpoint` and `httpMethod` match the request. They should also check that `DecodingError` carries a null URL and method when no request is given.